The live certification tests never check what a teacher sees after their review passes. I want coverage showing that, once approved, the coach screen reads "认证通过", shows the publish-course and teaching-center entries, and that tapping the authentication row leads to the passed-authorization screen. This guards the path approved teachers depend on.

The existing tests in LiveCertificationTest exercise submitting certification material, for example the audition upload that ends with rl_image visible. Nothing covers the outcome of a successful review. That state drives what LineCoachActivity shows. The authent_tv label should read "认证通过", the rl_publish_course and rl_teach_center rows should become visible, and the ll_authentication row should route to AutherizedPassActivity instead of back into the application flow. A regression in any of these would go unnoticed.

I am adding only a test, built from the helpers the suite probably already uses. LiveTestSupport.live(s) seeds a teacher for me.uid with addTeacher and marks the review passed with review(me.uid, true, ""). LiveBrowseTest.open starts the coach activity, and LiveBrowseTest.next asserts which activity the click launches. I am not modelling the pass through a lower-level fixture, because that would bypass the real review path the screen reads. The assertions pin the exact label text, the visibility of both entries, and the navigation target. No production code needs to change, assuming the activity already handles this state. If it doesn't, the test exposes it.